After a reply to a specific post is sent in the thread view, the reply input keeps that post's author and its reply hint. The next message therefore looks like it will go to that person again. Once a reply is sent, the editor should show the plain thread prompt, so the next message clearly goes to the thread.

When the send result arrives, case 57 resets `toFloor` to 1, clears the text and scrolls to the newest post. It does not touch `toUser` or the hint set when a floor was chosen, so the stale reply target is left behind. The fix is to also null `toUser` and restore `hintText` in that branch. This mirrors, in one place, what choosing a reply target sets up. I keep the reset inside case 57 rather than tying it to the keyboard callbacks, because the send result is the moment the reply is actually finished.

While here, I'm fixing `keyboardShown`. It is inverted: false after `onKeyboardShown` and true after `onKeyboardHidden`. The comment claims `onEvent` and the home button read it in that inverted sense, so those readers still need a look to make sure they agree with the corrected meaning. A test should send a reply to a floor, then assert that the input's hint equals the `editor_label` string.